Tapping the onboarding guide's skip button often does nothing: the main screen never opens and the guide stays up. The forward interstitial usually isn't loaded, and the navigation only happens in the ad callback. Skip should always take the user to the main screen, showing the interstitial first only when one is ready.

Right now onClick hands the startActivity-and-finish step to AdHelper.showAd as its ActionCallback. The class comment assumes that with no ad loaded the callback runs at once. That assumption is wrong: showAd calls back only when an ad is actually shown. So when no forward insert is loaded, or the user is a subscriber who gets no ads, the callback probably never fires and skip is dead. I'd rather not change showAd itself, since other callers may depend on its current behaviour and that would still need a look.

Instead, I'll decide up front. If CacheStore.isSubUser() is false and helper.isInsertLoaded(adName) is true for AdHelper.getForwardInsertName(), I show the ad and open the main screen from the callback. Otherwise I open it directly. Moving the navigation into a shared openMain method keeps both paths identical. I'll correct the class comment too. A test should cover three cases: a subscriber, and a non-subscriber with nothing loaded, each opening OnboardingActivity and finishing immediately; and a non-subscriber with a loaded ad, where navigation waits for the callback.